The filter model base class is named FilterItem2, a leftover suffix that suggests a second or temporary version and reads oddly wherever it appears. It should carry the plain name FilterItem across the filter data model, cache and UI code. Behaviour must stay the same.

SliderItem extends FilterItem2. Its copy constructor takes a FilterItem2 source, and its "unlimited" option names itself through FilterItem2.UNLIMITED. The base class itself, its companion parse and toJsonString, and every subclass and caller all use the "2" name. Nothing in the code explains the suffix. I want a pure rename to FilterItem with no change in behaviour. Keeping an alias would leave both names in use, so I'd rather rename every reference at once.

In this file that means the superclass, the source parameter type of the copy constructor and the UNLIMITED reference. The same rename has to reach PriceItem, EnumFilterItem, CityCondition and BrandCondition, and the imports and generics in FilterCache, FilterFragment, FilterIndexAdapter and FilterViewCreator. I still need to search for any leftover references, including non-Kotlin ones such as proguard rules. No new tests are needed. The existing parse and summary tests should pass unchanged once the build compiles.